In step one of creating a DiPei order there are two problems. When the chosen car count fails its check, the radio selection and the stored car count stay as they were. When the user picks a different country, the previously chosen city, address and price remain. Either way the order can carry a stale or invalid combination. Both should be reset.

In the car-type listener, the car count is written into info before checkCar() runs, as the existing comment says. Only on success does it go on to getValuation(). On failure nothing is undone, so info keeps the rejected carNum and dipeiCarType stays checked. I'll add an else branch that sets carNum back to "" and calls dipeiCarType.clearCheck(). clearCheck probably fires the change listener again, so the switch needs a look to confirm it tolerates a cleared id (-1).

In the country result handler, countryId is overwritten and copied into info, and the city, address and price are left unchanged. A city picked under the old country survives, along with its address and price. I'll compare the new id with the old one using TextUtils.equals so that null is handled. Only on a real change do I null cityId, blank the city, address and price in info, and clear tvCity and tvPrice. Reselecting the same country keeps the current choices. A test should pin down both behaviours: switching country clears those fields and reselecting the same one keeps them, and a failed car check leaves no group selected and an empty carNum.